In the splash ad code of AppStart, the remaining and per-page seconds are worked out from image durations in milliseconds, with (int) casts that add nothing. The clutter makes the countdown math harder to read. The wanted outcome is simpler code with the countdown behaving exactly as it does now.

The countdown code converts each entry of imageDurations from milliseconds to seconds by dividing by 1000 and wrapping the result in an (int) cast. This happens when summing the remaining images into remainingSeconds from index i onward. It happens again in the single-image branch that sets remainingSeconds and pageSeconds from the first duration. The casts only make sense if the element type is wider than int, and I infer the list probably holds integer values, so the division is already integer division and the cast does nothing. I still need to confirm that element type before dropping the casts.

If the type were long or a floating type, removing the cast would break compilation or change the rounding. In that case I would leave the casts alone. Integer division truncates toward zero either way, so a 1500 ms image still counts as one second, and a zero duration is still skipped in the loop. No other code needs to change. A test of the label countdown for a single image and for several images, including a zero-duration entry, should pass unchanged.